The device-info collection method takes an EventPacket, but its parameter is named crashReport, as if it only served crash reporting. It is used to fill any event packet with device, app, storage, display and time details, and the method's own comment already speaks of "the packet". The mismatch misleads readers into thinking this data is crash-specific and makes the code harder to follow. The parameter should get a neutral name that matches its type and the documentation. Behaviour must not change: the same keys and values go into the packet, in the same order.

collectDeviceInfo receives a Context and an EventPacket and, inside one try block that catches Throwable, puts a long series of keys into that packet: DEVICE_ID when one is obtained, APP_VERSION_CODE and APP_VERSION_NAME from the package info (or a fallback string), PACKAGE_NAME, BUILD, PHONE_MODEL, ANDROID_VERSION, BRAND, PRODUCT, the two storage sizes, FILE_PATH, DISPLAY, USER_DATE, APP_KEY and DEVICE_FEATURES. Every one of those calls goes through the parameter named crashReport.

The trouble is only the name. The type is EventPacket, and the Javadoc already says that keys added before a failure "stay in the packet". Calling the argument crashReport suggests that the method belongs to a crash path, so someone reading a caller that builds an ordinary event might wonder whether they are misusing it. The code itself reads as general device profiling, with nothing crash-specific about it.

I am renaming the parameter to packet, which matches both the type and the wording of the comment. I considered leaving the name and clarifying it in the Javadoc instead, but then the body would still read crashReport.put on every line, which keeps the misleading impression exactly where people look. Changing the parameter type or splitting the method is not warranted, because the behaviour is fine and only the wording is off. A plain rename is the smallest change that removes the confusion.

In Java, parameter names are not part of the method signature that callers bind to, so every existing call site keeps compiling and behaving the same. I still need to check whether the Javadoc for this method has an @param tag naming crashReport. The comment above the method is only partly in front of me, so if such a tag exists it must be updated or the docs will point at a parameter that no longer exists. I also want to make sure I replace every use in the body, including the ones inside the display and time sections further down, so that no stale reference is left to break compilation. Nothing else in the method changes. The null checks on pm and pi, the versionName fallback to "not set", the long multiplication for the storage figures, and the catch-all error logging all stay exactly as they are.

There are no new edge cases, because the rename does not touch control flow. The existing ones behave as before. If pm is null, the package-info keys are skipped and collection continues with PACKAGE_NAME. If something throws partway through, the keys already put remain and the rest are missing. APP_KEY is stored even when MobileTracker.getAppKey() returns null, as the inline comment notes.

A test for this should check that behaviour is unchanged, not the name itself. Given a Context with a real or mocked PackageManager, the packet should end up with the same key set as before, with APP_VERSION_NAME set to "not set" when versionName is null and to "Package info unavailable" when the package info is null. A second case that throws partway through, for example when the window service is unavailable, should show that the earlier keys such as PACKAGE_NAME and the storage sizes are present while DISPLAY and the later keys are absent.